This adapter's imports still point at the old package paths for SkuItems, AdapterTypes and ColorItemBase. Those classes now live under new packages, so the file won't compile. Its imports need to follow the reorganized packages, like the sibling color adapters, so the module builds again.

Right now this adapter pulls SkuItems from the ralmevik unit.sku package, and AdapterTypes and ColorItemBase from dailyaimswidgetpool.common. The neighbouring color adapters are moving to the new layout. SkuItems and AdapterTypes go under com.torletro.youcammakeup, in unit.sku and widgetpool.common. ColorItemBase goes to color.items. After that move, the old paths here no longer resolve. I only repoint the three imports and leave the class body alone. A wildcard import or fully qualified names would also work, but explicit imports match how the sibling adapters are written. The R import stays on the ralmevik package, as it does in the other files, because resources are not moving.

Other things to check: any nested types this file uses through ColorItemBase, such as ColorItem or ColorViewHolder, must resolve through the new import. Other files in the module that still reference the old paths also need updating. A full compile of the module is the real test. A quick check of an adapter instance, constructing it and binding one color item, would confirm nothing changed at runtime.